Several public entry points on AdManager are named for something other than what they do. showRewardedAd actually shows an interstitial, while the real rewarded show is called showRewardedAd2. loadBannerAd loads an interstitial, openPage loads a pool, showAd shows a pool ad, handleAdRequest shows a planner ad, and matchesRule is really a show-by-id call. Anyone reading or calling this API gets it wrong. The methods should be named showInterstitialAd, showRewardedAd, loadInterstitialAd, loadPool, showPoolAd, showPlannerAd and showAdById, with behaviour left exactly as it is.

AdManager exposes a set of load and show methods, one pair per ad kind: interstitial controllers, rewarded holders, reward pools and garden planners. The names do not line up with those kinds. The show tests make the mismatch plain. maxInterstitialShowsWithCompletionAndRevenue calls showRewardedAd on an interstitial, and the rewarded test calls showRewardedAd2. The pool test goes through showAd, and the planner test through handleAdRequest. The first test reaches the show-by-id path through both showAdById and a method called matchesRule. On the load side, EventHandler sends LOAD_INTERSTITIAL to loadBannerAd and LOAD_POOL to openPage.

The cause is naming, not logic. I want each method named for its kind: showInterstitialAd, showRewardedAd, showPoolAd, showPlannerAd, loadInterstitialAd and loadPool. matchesRule becomes a showAdById that takes only the id and the callback, next to the existing form that also takes an index. None of the assertions around these calls should change. The same ready and not-ready outcomes, the same "completed" and "closed" strings, and the same heard sizes all stay, as does the reload five seconds after close.

One alternative the code suggests is to add correctly named methods and keep the old ones as deprecated aliases. That does not work for showRewardedAd. The name has to stop meaning "show interstitial" and start meaning "show rewarded", so an alias cannot keep both meanings. I would rather rename everything cleanly in one go and fix every caller.

That swap is the main hazard. showRewardedAd and showRewardedAd2 both take an id and the callback, so any caller I miss still compiles and quietly shows the wrong kind of ad. I have to move the old showRewardedAd to showInterstitialAd first, then move showRewardedAd2 into the freed name, and then check every call site by hand rather than trusting the compiler. The two-argument showAdById needs the same care: it must not clash with or shadow the three-argument one. I still need to check how the callback parameter is typed on each and make sure overload resolution picks the intended method. I also need to look at whether anything outside Java, probably whatever sits behind the unity callback, reaches these methods by name. If it does, it needs the same update.

Other places have to follow. EventHandler's LOAD_INTERSTITIAL and LOAD_POOL cases need to call the new names. LOAD_REWARDED keeps calling loadAd, and loadGardenPlanner keeps its name. AdManagerPreloadTest calls loadBannerAd to reload an interstitial and must switch to loadInterstitialAd. AdsListenerReportingTest has a comment saying it builds the holder "as AdManager.loadBannerAd", and that comment should name loadInterstitialAd so it stays true.

For tests, the existing show tests are what pin this down, updated to the new names with every expectation kept. The interstitial test must still see "closed 12.5" and then false for both the drained id and the never-loaded id. The rewarded test must see "closed 20.0" through the new showRewardedAd, which proves the name now reaches the rewarded holder and not the interstitial. The pool test must still pick the 4.5 entry and leave the 2.5 one. The planner test must still show 3.25 at index 1 and refuse the unknown "show-other". The first test keeps asserting that the id-only showAdById reaches no kind while kind names are hidden.